The fund detail page can't be opened today: the investments Koin module has no way to build its view model, so asking for it fails at runtime. The page needs a view model built from the fund's product id, the source the user came from and the fund type. It also needs everything behind it resolvable from the graph: the fund instrument lookup, past performance fetched from the ETF or mutual fund endpoint depending on type, the fund feature-flag check and the upsell source. Once that is in place the page loads fund details and the performance chart.

The investments module only registers the deposit, withdraw and investment view models plus the portfolio use case. FundInstrumentViewModel takes the product id, a FundInstrumentSource and a FundType as runtime values, and then a long list of collaborators ending with a dispatcher. Since the page's fragments get it through Koin's `viewModel` delegate, it has to be declared with parameters. The first three arguments come from destructured parameters and the rest, except the dispatcher, come from `get()`. One of them is qualified: it needs `named("sipp_onboarding")`, which is probably a differently-configured onboarding or prefs binding. I still need to check that a definition with that qualifier exists somewhere else. Otherwise resolution fails only when the page opens.

The dispatcher is passed as Dispatchers.Main and not resolved from the graph. The view model's own comment says populateFundDetails sets LiveData values, which must happen on the main thread. Injecting Main here keeps that explicit while leaving the constructor parameter open for tests. The performance chain needs its own pieces. InvestmentApi is a Retrofit interface with the ETF and mutual-fund performance endpoints, so I create it from the ApiClientFactory's retrofit with no extra interceptors. FundPerformanceRepositoryImpl wraps it, bound to the FundPerformanceRepository interface. GetFundPerformanceUseCase picks the endpoint by FundType. The fund instrument use case takes the caller's parameters, so its factory forwards both the scope and the parameters to GetFundInstrumentUseCaseFactory rather than a plain `get()`. CheckUserHasFundFeatureFlagUseCase and GetUpsellSourceUseCase are simple factories.

The order of the remaining `get()` calls has to match the constructor exactly. Koin resolves by type, so a mismatch only shows up as a wrong binding if two types collide. A Koin `checkModules` or `verify` test should pin this down. It should supply the three parameters, assert that the whole graph resolves, and confirm the qualified dependency is found.